Opening a 360° video full screen from a section front shows the right title but never plays the video. The screen fetches the asset and sets its title, then stops there, so the viewer gets a titled but empty player. Playlist cards already hand their videos to the VR presenter and play them; the single full-screen screen should do the same and play the served video's stream from the start. The media-job tests should also pin this down with the video served the way production serves it, not seeded straight into the local asset store.

Today FullScreenVrActivity looks up the asset named in its intent through the asset retriever, inside a lifecycleScope launch. It closes when no asset comes back, and otherwise sets `title = asset.displayTitle`. That is all it does. The activity has a `vrPresenter`, but nothing passes the video to it, so the presenter has no current item and nothing plays. The existing test never noticed because it only waits for the title and checks it.

To start playback I need a VrItem and a way to install it. VrVideoPresenter already has `setCurrentItem`, which resets the position to zero and leaves the video paused. The abstract VrPresenter, which is what the activity works through, does not declare it. So I declare `setCurrentItem(VrItem)` on VrPresenter, move the doc comment there, and mark VrVideoPresenter's version as an override. Other VrPresenter subclasses, such as fakes in tests, would then need to implement it. I still need to check whether any exist.

To build the VrItem I reuse VrItemMapper with a VrItemFunc, the same path a playlist card uses to hand over its video. Building a VrItem by hand in the activity would be a second mapping from VideoAsset, and it could drift from the first, for example in which rendition URL it picks. I pass null as the mapper's second argument. Its exact role for a lone video is unclear to me, so I should confirm the mapper accepts null there. Because `setCurrentItem` leaves the video paused, I call `resumeVideo()` right after so playback actually starts.

Edge cases: the retriever can return an asset that is not a VideoAsset. In that case the safe cast gives nothing, the title is still set, and no item is installed, rather than crashing. If the mapper yields nothing, the same chain skips playback. The existing close-on-missing-asset path stays as it is. I leave the title assignment ahead of the hand-off, so the title appears even if mapping fails.

The tests change most. The single-video test opened the screen through VideoLauncherUtil and seeded the asset with `persistPromoAssets` and CacheOptions. Instead I serve a video JSON through the content-server fixture (`withContent`), keyed by `ContentServer.fileName` of the URI. I build the intent with `FullScreenVrActivity.newIntent`, using a SECTION_FRONT referring source, -1 as the id and the URI, so the asset is resolved by URI. The test waits until `vrPresenter.currentItem` is non-null, then asserts three things: the title is the served one, the current item's `videoUrl` equals the HLS rendition URL, and the presenter reports `isPlaying`. That checks both the mapping and the resume.

The playlist test gets the same treatment. Right now it starts its own HttpServer on a loopback port, overrides the `graphql.baseUrl` system property, and restores it in a finally block. It also persists the videos into the asset retriever directly. I replace all of that with one `withContent` block. That block serves the playlist front under the PromoModule GraphQL path for the legacy collection URI, plus one asset file per video. The fixture owns the setup and teardown, so the try/finally and server stop go away. The assertions on the pager count, the shown titles and the ad card stay as they are. I also drop the imports the old seeding and launch paths needed.